The message callbacks that bridge native results to Dart use meaningless names such as `i`, `list`, `str`, `z`, and a local `messageToMap` that shadows the mapper method's name. This makes the reply shapes hard to follow. Rename them descriptively without changing any map keys or behavior.

In RecallMessageCallback, `onSuccess` stores the mapped message in a local called `messageToMap`, which reads like the `ImModelMapper.messageToMap` call it holds. `onError(int i)` hides that the int is an error code. The same pattern repeats in the send, media-send, favorite and get-messages callbacks, where there are also `list`, `str`, `z`, `arrayList` and `hashMap2`. I'll rename to `messageMap`, `errorCode`, `progress`, `messages`, `offset`, `isFinished`, `messageList`, `entry` and `reply`. Parameter names in overrides don't affect the interface signature, so I don't need to touch the IMessageManager interfaces.

This is purely cosmetic. Every key ("message", "errorCode", "progress", "messages", "isFinished", "offset", "messageList", "createdTime"), value and channel method name must stay the same. The recall error reply still has no "message" key. Existing comments about those shapes remain accurate. A test should confirm that the reply maps and the invokeMethod payloads have the same keys and values as before for both success and error.